The Robolectric tests for the app keep their own copies of the same small helpers. The contacts (私信) tab test defines its own application accessor and row-binding helper and builds its host activity by hand. Other tests repeat the same TextView-reading helper and write a throwaway PNG inline. The copies can drift apart and make each test longer than its real content. The wanted outcome is one shared set of helpers that every test uses, with test behaviour unchanged.

ContactIndexFragmentTest does not extend the shared AppTest base. It gets the application from RuntimeEnvironment, starts a bare FragmentActivity through Robolectric and commits the fragment into android.R.id.content itself. Its private row helper measures and lays out the RecyclerView at 1080 by 2000, then returns the bound item view for a position. AppTest already offers app, picture and host(fragment), and host starts a FragmentActivity the same way. I will make the test extend AppTest, drop its local app and row, and call host(fragment) in their place. After that the Robolectric, RuntimeEnvironment, Application and FragmentActivity imports are no longer needed.

The test keeps calling row(rv, 0), so the base class has to provide row with the same list-and-position shape. HomeJobsTest calls row(list, 0) while extending AppTest, so it probably lives there already. I still need to check that it binds rows as reliably as the local measure-and-layout version, or the unread-count checks could turn flaky. I also need to check any @Before or @After in AppTest, because this test will now inherit that setup.

The same cleanup applies to the other tests. CourseJobsTest and HomeJobsTest each define an identical text(v, id), so that moves into AppTest as a public helper, and it needs the TextView import there. HomeJobsTest and ActivitiesTest build a 4×4 PNG inline, so they switch to picture(name). That returns a path, so HomeJobsTest passes it straight into the SELECTED_PHOTOS extra and compares the upload with the file's bytes read back. The Bitmap and File imports in ActivitiesTest can go. Only the upload assertion in HomeJobsTest changes, to compare against the file's bytes read back, so the existing tests still passing is what shows the refactor is sound.